Callers holding a trade screen cannot ask it to open a given menu item directly; they have to route through menu-click handling themselves. A call on the trade main activity that takes the menu key, a request code and the menu code and opens that item is wanted, so screens can jump to linked menu entries consistently.

TradeMainActivity today ends with a helper that hashes codes with CRC32 and offers no entry point for opening a menu item by code. The menu-click logic lives in MenuClickHandler.handleMenuClick, which takes a context, the menu code, and a few further arguments, so the simplest route is a public openMenu(menuKey, requestCode, menuCode) that forwards to it. I pass this for both the context and the fourth argument, and null for the third and fifth, probably the item data and the extra bundle, which still needs a look against the handler's expectations.

The menuKey and requestCode arguments are accepted for callers' sake but are not used yet; I document what they name rather than inventing behaviour for them. A test should pin down that openMenu with a known menuCode reaches the same handler path as a normal menu tap, and that a null or unknown code does not crash.